The scanner fragment drives its view binding through the opaque one-letter methods `a` and `b` on `ViewBinder`. Nobody can tell which one attaches the views and which one tears them down. The lifecycle calls should read plainly so the attach/detach pairing is obvious and hard to get wrong.

Right now `HotStuffCamScannerFragment` creates a `ViewBinder` in its view-creation path and calls `binding.a(activity, this, view)`. In `onDestroyView` it calls `binding.b()` when the binding is non-null and then nulls the field. The letters say nothing, so a reader has to open `ViewBinder` to learn that `a` binds and `b` unbinds. A swap or a missing teardown would go unnoticed in review. I'm renaming them to `bind` and `unbind` on `ViewBinder` itself rather than wrapping them in helpers inside the fragment. That way every caller benefits, and the fragment's null check and field reset stay as they are.

Renaming the methods means every other caller of `a`/`b` on `ViewBinder` has to move to the new names too. Any subclass or interface declaring those methods probably needs the same update. I still need to search for them. Behaviour should not change at all. A test should check that `bind` followed by `unbind` through the fragment lifecycle still attaches and releases the views, and that `onDestroyView` leaves `binding` null.